The Realm proxy classes read the per-thread object context through an opaque type, `d_2`, and cast to it at every read. Readers cannot tell what the context is or that it belongs to `BaseRealm`. Every proxy should refer to the context by its descriptive `BaseRealm` type, with no change in behaviour.

Right now each proxy, such as M0_2 here, reads `BaseRealm.j_2` at three points: in the proxy setup that fills the column info and `ProxyState`, at the start of the copy method next to the cache lookup, and just after `builder.E()` creates the row. Each read casts the result to `d_2`. The code then reads `c` as column info and `a` as the realm, or calls `b(realm, row, columnInfo, false)` to prime the context before building the new proxy. The name `d_2` says nothing about what the object holds.

I'll declare these locals as `BaseRealm.RealmObjectContext`. Where the setup code reads `BaseRealm.j_2.get()` directly, I drop the cast; this probably depends on `j_2` being typed with that context, which I still need to confirm. In the copy methods where the holder sits in a raw `ThreadLocal` local, the explicit cast stays. I'll make the same edit in every proxy class. There is no runtime difference, so the existing copy and proxy tests should be enough, as long as everything compiles.